When the banner manual-delays model is swapped, the banner recreation check decides "rotation changed" from whether the model is on, not from whether ad unit rotation is actually active. Toggling rotation alone can therefore fail to recreate the banner, or recreate it needlessly. Recreation should follow real changes in rotation.

In FAdsManager, when the new manual model differs by reference from the current one, recreation is decided by two flags. A null model counts as having both off. isLoadingSequenceChanged compares isDoubleViews(). isRotationEnabledChanged compares isOn(), which is a general "manual delays enabled" switch and says nothing about whether bannerAdUnitRotation has active ad units. Two models can both be on while only one has rotation, and then no recreation happens. I am adding a rotation check to FAdsBannerManualDelaysModel that is true only when bannerAdUnitRotation is non-null and hasActiveAdUnits() is true, and comparing that instead. The null handling stays the same, and the example in the comment should now mention rotation.

Tests should cover three cases. Going from null to a model with active rotation recreates. Two models that are both on, where only one has rotation, recreate. A rotation object with no active units counts as off.